When a player in an inventory game disconnects, the game still treats them as a participant. Broadcasting a chat message or title to the game, or ending the game, then fails on that player. The remaining players miss the message, or their GUIs are left open after the game ends. These broadcasts and the shutdown should skip offline participants and still reach everyone who is online.

In sendChatMessageAll, sendTitleAll and the shutdown routine, the code walks the players map of UUID to Inventory. For each entry it calls Bukkit.getPlayer(uuid).getOpenInventory().getTopInventory().getViewers() and gathers the recipients from those viewers. Bukkit.getPlayer returns null for a UUID whose player is offline, so one disconnected participant throws a NullPointerException inside the loop. That aborts the whole broadcast for every entry after it. In the shutdown loop it also means the GUIs of the remaining players never get closed. The games.remove(this) call comes before that loop, so by the time the exception hits, the game is already out of the games list while those players still sit in their inventories.

The smallest fix is a guard at the top of each loop body that checks Bukkit.getPlayer for null and moves on to the next entry. An offline player has no open inventory to reach anyway. I could instead drop players from the map when they quit, but that would change how the rest of the game treats participants, so I'd rather keep this change local. Other methods in this class and related game classes probably call Bukkit.getPlayer on map keys the same way and need a look. A test should put an offline UUID into the map before online ones. Each broadcast should still reach the online viewers, and shutdown should still close their GUIs, with no exception thrown.